In the air quality lookup, the bearing to the nearest monitor sits in a local called `distanceValue`. The sibling cloud, earthquake and wildfire services likewise hold it in `elev`, `movement` and `miles`. The misleading names invite mistakes. Each variable should be named for what it holds, a bearing, with no change in behaviour.

In the runnable posted to update the info panel, `distanceValue` receives `greatCircleAzimuth(startPoint, foundMonitor.nearestMonitor.anchor).degrees`, or 0.0 when no monitor was found. It is then normalised with `(x + 360) % 360` and passed to `setAqiAzimuth`, while the real distance comes from `foundMonitor.distance`. The comment already says "Bearing", so only the name is wrong. The same pattern holds in the other services, where `elev`, `movement` and `miles` each hold an azimuth that goes to a `set…Azimuth` call.

I'm renaming every one to `azimuth` and leaving the types (double here, float elsewhere), the 0 defaults and the normalisation alone. Each variable is local to its runnable, so nothing outside that method needs to change. I'll check that `azimuth` doesn't shadow another local in those scopes. Behaviour stays the same. A test, if one is wanted, could confirm that the normalised bearing handed to the azimuth setters lies in [0, 360).